The composable lambda singletons for the purchase screen expose their buy-trial, buy-via-bot and Telegram-link button lambdas through a project-specific function interface, ComposeFunction3. Other Compose and Kotlin code expects the standard kotlin.jvm.functions types, so these getters do not line up with it. The fields and getters should use the standard Kotlin function type so callers can pass the lambdas straight through.

Right now ComposableSingletons$PurchaseUiKt keeps three static fields, composeBuyTrialLambda, composeBuyViaBotLambda and composeBuyLinkTgLambda, all typed as unnamed.ComposeFunction3. Its three public getters return that same type. The objects stored there are ComposableLambdaHolder instances. I am changing ComposableLambdaHolder to implement the plain Kotlin Function2, Function3 and Function4 interfaces directly instead of ComposeFunction2 and ComposeFunction3. After that, a ComposeFunction3 field can no longer hold a holder, so this class has to move to kotlin.jvm.functions.Function3. That means swapping the import and retyping the fields and getters. I'm using the raw Function3 rather than a parameterized one. The holder itself is raw and already suppresses unchecked warnings, so generics here would add noise without real checking. The static initializer and the lambda bodies stay as they are.

This is not a local change. The same retyping is needed in the other ComposableSingletons classes (VpnScreen, AboutScreen, UpdateUi, SettingsScreen), using Function2 for the unscoped lambdas and Function3 for the scoped ones. Anything that calls these getters and stores the result in a ComposeFunction3 variable also needs a look. So does any remaining reference to ComposeFunction2 or ComposeFunction3, which probably become unused. A compile of the whole module is the main check. A small test should confirm that each getter returns a non-null object that is an instance of kotlin.jvm.functions.Function3.